The camera view screen reports analytics through tracker calls with short, unclear names such as a(...) and an unclearly named hit builder. Elsewhere the code already sends events through readable builder names. Screen tracking for the overlay, shared single view and audio-only paths should read clearly and match the rest of the analytics code, with the same screens still reported.

In this activity, three places record a screen. Opening the camera overlay sets the screen to "/cameraoverlay" and then sends a hit built from HitBuilders.d_2(). Entering audio-only mode does the same with "AudioOnly". For a shared camera, the screen name is set to "/sharedSingleView" and the "View"/"Open" event that follows carries it. The event sends nearby already use send with HitBuilders.EventBuilder, but the screen name is set through a(String), and the screen-view builder has an unclear name. A reader cannot tell what these calls do. IPCamApp.getTracker() is also being moved to return a plain Tracker, so the short names need to go here too.

I map each a(String) on the tracker to setScreenName and each d_2() builder to HitBuilders.ScreenViewBuilder, which keeps the order of calls and the string values exactly as they are. The overlay and audio-only paths still send one screen view each. The shared path still sets the name without its own screen view, so the next event carries it. The screen name stays on the tracker for any later hits, and I leave that as it is. MultiViewActivity, MultiViewActivity2, IPCameraActivity and IPCamApp are moving to the same names, and other callers of the tracker probably need the same look. A test should check that opening the overlay and starting audio-only each send one screen-view hit with the expected screen name.